The dashboard's IB program widget cannot get its data. Its parts, the one that reads the widget state and the one that loads the program's clients a page at a time, work against a view model contract. Today the dashboard's view model does not fulfil that contract. It offers no source of IB clients, no way to read the current state through that contract, and no way to set the widget's state. The home view model should serve the widget directly, and a widget update should replace only the widget's status in the dashboard state.

HomeViewModel today holds a tracker and an event holder. It keeps a UiState in a StateHolderFlow and changes it through dispatch(target, reducer), and nothing else from the dashboard's sources reaches it. The IB widget parts expect a ViewModel2. According to that interface's description, CacheFetcher loads clients through dataProvider and sets the widget through a block-style dispatch, and RouteDispatcher reads the state through currentState(). UiState.status already holds the widget's state, so HomeViewModel is the natural implementer.

I make HomeViewModel implement ViewModel2. The IbClientsSource comes in as a constructor parameter, declared as an override val. I put it before the defaulted eventHolder so existing positional calls still bind the tracker first, but every construction site now has to pass a source, and those sites need a look. currentState() just returns getState(). The new dispatch builds a WidgetUpdate seeded with the current status, cast safely to WidgetState so a non-widget or null status starts as null. It applies the block and takes result(), which gives LoadingErrorState when error is set. It then routes through the existing dispatch(this) with UiState.copy, passing the status and the 0xFFFFF mask. I expect that mask to keep every other field, but I need to confirm the copy signature. Going through the existing reducer path keeps one update route instead of writing to stateHolder directly.

A test should check three things: a block that sets ids replaces only status, a block that sets error yields LoadingErrorState, and an empty block keeps the prior widget state.